The minimap renderer no longer matches the helper class it reads its settings and marker state from. Those fields have been given clearer names, and the marker list now uses a linked-node API. The minimap image has also moved to its own holder. The renderer still uses the old names, so the build is broken. It also keeps misleading names in use, such as an array called "planes" that actually holds location definition ids. Please bring the renderer in line with the new names and holder, and leave minimap output and behaviour exactly as they are.

The renderer builds the minimap in one of two ways. It can push a render target whose colour texture is the minimap raster. Otherwise it creates a texture from a pixel array and copies each flushed piece into it. Which way it goes depends on MinimapHelper.useRenderTarget. A second flag, flushPerTile, picks between graphics.L() and a rectangle clip running from the origin to the piece's far corner. It also turns on a debug mode that sets alpha on the texture and then sleeps two seconds per piece, or once after the whole target is popped. A third flag, useCollisionFlags, swaps wall and object drawing for a collision-map overlay and skips marker collection. Markers go into markerPlanes, markerX and markerY, and into markerQueue through clear and enqueue.

MinimapHelper has already moved on. Its own render paths call markerNodes.unlinkAll and check drawCollisionOverlay, so the renderer's references no longer resolve. The image field now lives in a small holder class as mapRaster, typed as AbstractRasterizer, and not as TextureHolder.minimapTexture. The job here is to follow those names without changing what the code does. The new names also fit the code better. The array indexed by markerCount is filled with locDefinition.id, so markerTypes describes it and markerPlanes did not. drawCollisionOverlay says what the flag switches on. useTextureTarget names the choice between drawing into a texture target and drawing from pixels.

I could keep the old names as aliases that forward to the new fields. That would leave two names for the same state and keep the wrong "planes" label alive. MinimapHelper already uses the new names, so I will rename every use directly. The same goes for the image. The holder comment says it is rebuilt when the scene or plane changes and dropped on reset, so the renderer should write to that holder and not keep a second copy.

The renderer also attaches the raster to the target with setTexture. That call now takes the raster's getBuffer() result where it used to take getSource(). I need to confirm that AbstractRasterizer.getBuffer returns the same kind of object setTexture expects. If it does not, the render-target path compiles but draws into the wrong thing. Both branches still assign the field before the loop, and the per-piece draw and setAlpha calls stay on the pixel path. The two-second debug pause stays where it is in both branches.

For the marker list, unlinkAll replaces clear and linkLast replaces enqueue. The opcode byte arguments stay the same. Insertion order has to stay first-in-first-out, because whatever walks markerNodes later probably depends on that order when it draws icons. I will check that linkLast appends at the tail. The bounds checks on worldX/worldY and on the icon's minX/maxX/minY/maxY are untouched. Other files probably still read TextureHolder.minimapTexture or the old MinimapHelper names, such as the code that draws or clears the minimap. Those need a search, so that nothing is left pointing at a field that is no longer written.

A test should show that output is the same with each flag setting. With the texture target on and off, the holder's raster should be non-null after a render and hold the same pixels as before. With the collision overlay off, markerTypes should hold definition ids at the same indices and markerX/markerY should hold the same coordinates. markerNodes should contain the same IntVar indices in the same order. With the overlay on, markerCount should stay zero and the node list should be empty.